The data-binding implementation classes compare incoming variable ids against bare integers such as 1 for the handler and 5 for the type, and they notify property changes with those same numbers. Those ids are only stable while the set of binding variables in the project stays unchanged. Adding or renaming a variable can shift them, and the bindings would then silently stop accepting or notifying their variables. The bindings should follow the project's binding-variable ids automatically.

Today setVariable in this notification-option binding checks 1 for the handler and 5 for the type. It then casts to NotificationOptionInterface or Integer and calls setHandler or setType. Each setter marks its dirty flag (0x1L or 0x2L), calls notifyPropertyChanged with the same bare number, and requests a rebind. The numbers come from the project's generated BR id table, which assigns ids across every binding variable in the module. Any change to that set can renumber them. When that happens, a caller that passes BR.type could land on the wrong branch or be rejected, and observers would hear the wrong property id.

I am replacing every literal with BR.handler and BR.type and importing the project's BR class, so the ids resolve at compile time. I am keeping the dirty-flag bits as they are, because they are local to this class and not shared ids. The same literal pattern appears in the other binding implementations: handler bindings use 1 and the time-slice item uses 4. All of them need the same treatment. Their comments that hard-code ids should also be dropped or no longer rely on the numbers. A test should call setVariable with BR.handler and BR.type and expect true. It should call it with an unrelated id and expect false. It should also check that a property-change callback receives BR.handler or BR.type.